Every end-to-end test class that drives the running app (game details, game lists, team, tournament, tables, push) repeats the same setup. Each one declares `server` and `main`, starts the replacement servers and launches MainActivity in a @Before, and stops the servers in an @After. I want that setup written once and shared, so a new test class gets a started app without copying it, and the copies can no longer drift apart.

Today GameDetailsTest extends AppTest. It holds its own lateinit `server` and `main`. Its `start()` sets `server` from `startServers().restUrl` and `main` from `launchMain()`, and its `stop()` calls `stopServers()`. GameListsTest, TeamDetailsTest, TournamentDetailsTest, GameDetailsTablesTest and PushTest carry the same boilerplate with small variations. My plan is an abstract base class between AppTest and these tests. It exposes `server` and `main` as protected, starts the servers and launches main in a @Before, and stops the servers in an @After. A JUnit rule would also work, but every test reads `server` and `main` directly as fields, so a base class keeps those reads unchanged.

The edge cases are in the subclasses that do more than the bare setup. JUnit 4 runs superclass @Before methods before the subclass's own, so TeamDetailsTest and similar classes can keep a @Before that navigates with `main`. I rename it (for example `open()`) so it no longer shadows a base method with the same name. GameListsTest still needs its own @After to restore the TimeZone. Giving the base methods distinct names (`startApp`/`stopApp`) keeps an overriding `stop()` from silently removing server shutdown. PushTest records crashes before startup, which is a harder case, and its ordering needs a careful look. For GameDetailsTest it is a pure move: drop the fields, the hooks and the now unused imports. The existing tests passing unchanged is the check.